MP3 recovery in the deep scan does not work. The MP3 analyzer's signature is empty, so no MP3 is recognized in raw data. The parsing it relies on goes through a library whose class and method names are unclear, which makes it hard to maintain. When artist, album and title are joined into a display name, nothing separates them, so the parts run together. Recovered MP3s that start with an ID3 tag should be found, sized and named in a readable "artist - album - title" form, and their tag details and cover art should still be picked up.

Today the analyzer builds an `s` over the `SeekableInputStream` with a 64 KB window. It then reads everything through short, unclear accessors. `a()` and `b()` give the start and end, `g()` and `f()` give the version and layer, and `e()` gives the bitrate. `d()` gives the duration, `k()`/`l()` give the ID3v2 tag, `i()`/`j()` give the ID3v1 tag, and `l().h()` gives the cover frame. Since `SIGNATURE` is empty, detection never gets that far. The names built in `fillFileInfo2` use `""` as the separator, so "Artist", "Album" and "Title" merge into a single word.

I want readable, maintained parsing, and mp3agic fits that. However, its `Mp3File` only opens files, and I am working on a seekable stream carved out of raw storage. Writing each candidate to a temporary file just to hand it to `Mp3File` would be wasteful in a deep scan. So I'll add a small package-private `Mp3Stream` that does the stream work itself. It reads the ID3v2 header and computes the synchsafe size, adding 10 bytes when the footer flag is set. It hands the tag bytes to `ID3v2TagFactory.createTag`, then walks the MPEG frames with `MpegFrame`. When the frame walk ends, it checks the next 128 bytes for a "TAG" ID3v1 block. The analyzer then calls descriptive methods: `getStartOffset`, `getEndOffset`, `getVersion`, `getLayer`, `getBitrate`, `getLengthInSeconds`, `hasId3v2Tag`/`getId3v2Tag`, `hasId3v1Tag`/`getId3v1Tag`, `getAlbumImageFrame`, `getTagOffset` and `getFrameDataOffset`. The signature becomes the ASCII bytes for "ID3". As a result, only streams that begin with an ID3v2 tag are recognized by this analyzer.

Several edge cases need care. A tag that mp3agic cannot parse is dropped silently rather than failing the whole file. Before the first frame, up to 4096 bytes of padding are skipped one byte at a time. After that, the first header that won't parse ends the walk. If no frame is found, `endOffset` stays -1. `fo.setSize` still takes the max with the stream's high-water mark, so the size stays sensible. What `getBitrate` and `getLengthInSeconds` return with zero frames needs a look. Duration is only stored when it is positive. The ID3v1 tag is only accepted when it follows the last frame and fits inside the stream length. Reading TIME and TDAT keeps the same offset of 3 and length of minus 4 into the frame data, now through `getData()` and `getDataLength()`.

The cover offset is tag offset plus frame-data offset. It must be absolute within the recovered stream, because whatever later extracts the cover from `INT_MP3_COVER_OFFSET` depends on it. The obsolete-format and unsynchronisation flags come from `getObseleteFormat()` and `hasUnsynchronisation()`.

Metadata writes switch from `put`/`putInternal` to `putIfPresent`. That way, a missing title or date probably no longer leaves an empty entry. The Metadata class has to offer that method. The separator becomes `" - "` here and in the OGG and MP4 analyzers, which get the same metadata and separator treatment. Their empty signatures get filled in as well, and the MP4 check now respects `firstSectorOffset`. The FLAC analyzer moves to the `org.jflac` packages and gains its "fLaC" magic. The build needs the mp3agic dependency, and the old library can go.

Tests should feed a synthetic stream with an ID3v2 tag, some padding and a few valid MPEG frames, then check the start and end offsets, version, layer and name. A variant with a trailing ID3v1 block should show that the end offset grows by 128 and that the v1 values fill empty v2 fields. A tag with an album image should pin down the absolute cover offset and size. A corrupted tag or truncated frames should still produce a result without throwing. A name assertion should confirm the `" - "` joining.